The emoticon picker panel is declared under the unclear name LiveTime. That hides what the class is, and its store-request listeners such as PlayPrepareRepository inherit the misleading type. The panel should have a descriptive name so its callers and listeners read clearly.

PlayPrepareRepository keeps a reference to the emoticon picker fragment so that its onResult callback can check isFinished and then act on the store response's contents. That field, the constructor parameter and the local in onResult are all typed as LiveTime. The fragment is being renamed to EmoticonFragment, so these three spots have to take the new type. The field and parameter names stay liveTime for now. Renaming them is cosmetic and can wait, and keeping them keeps this edit purely a type substitution. The guard on isFinished, success, a non-null response and non-null contents stays the same, and so does whatever follows it.

The same swap applies to LiveStateCompanion. ChatRoomActivity's use of the panel also needs a look, since it refers to members by their old names. Anything else that still names LiveTime will no longer compile, so the build is the main check. A test should confirm that onResult still does nothing when the fragment is finished or the response is empty.